Several source files import library classes under short, meaningless aliases such as g_2, b_2 and c_2. RiderMarker, for example, refers to Glide's SimpleTarget and Transition and to BitmapDescriptorFactory this way. Anyone reading or reviewing the code has to scroll up to find out what each alias stands for, and the same alias names mean different classes in different files. The goal is for these files to use the real class names so the code reads plainly. Behavior should not change.

In RiderMarker the Glide callback is written as an anonymous g_2<Bitmap>, and its onResourceReady takes a b_2<in Bitmap>?. The marker icon is then built with c_2.fromBitmap. These aliases carry no meaning. They also clash across files: c_2 is BitmapDescriptorFactory here, but GoogleMap or SerializedName elsewhere. I will import SimpleTarget, Transition and BitmapDescriptorFactory under their own names and update every use. I'll rename rather than add comments because renaming removes the indirection entirely and leaves nothing to keep in sync. It is purely a matter of names, so the compiled behavior stays identical. The Marker import aliased as h is not one of the numbered aliases, so I leave it as is. That one probably deserves a separate look.

The same cleanup applies to the sibling files that use these numbered aliases. MarkerIconFactory has KDoc references like [b_2] that must also become [BitmapDescriptor], or the docs will point at nothing. RideDetailFragment uses chart and map types. The Gson response classes use annotations, and there the @SerializedName and @JsonAdapter arguments must stay byte-for-byte the same. Before removing any alias I need to check that the unaliased name doesn't collide with another import or a local type in that file. Entry in particular is a common simple name. A successful build plus the existing tests is the main check. It is also worth confirming that JSON parsing of the response classes is unchanged, since a slip in an annotation there would quietly break deserialization.